The track model still reads its refresh and expiry rules from the old service registry and from the old track/lyrics timeout values. The cache settings are now provided through the config manager, which defines timeouts for a match and for a no-match. The lyrics page link handed to the UI should also be the tracking variant of the HTML URL, not the plain one. Until the model is moved over, cached lyrics may be refreshed or expired on the wrong schedule, and opened lyrics pages are not attributed.

The refresh-reason method gets an MXMServiceCache from ServiceRegistry.getCache for a "lyrics" scenario with the category name. It compares the track's TTL stamps against that cache's timeout values. When the status code is a success, it checks getTrackTtl plus getTrackTimeout and getTrackTtl2 plus getTrackRefresh. If the lyrics id is negative, it checks the same stamps against getLyricsTimeout and getLyricsRefresh. When the lookup failed, only the lyrics pair is used. TIMEOUT is tested before REFRESH, so an entry past both limits reports TIMEOUT. getLyricsHtmlUrl returns lyrics.getHtmlUrl, or an empty string when it is null.

The cache lookup now belongs to ConfigManager. Other new code already calls it, for example for the prefs mode. So the import and the one getCache call move there with the same MXMServiceCacheScenario argument. I still need to check that ConfigManager.getCache returns the same MXMServiceCache type. The timeout object is described as match and no-match, not track and lyrics. A successful lookup with lyrics is a match and maps to getMatchTimeout and getMatchRefresh. Both the negative-lyrics-id case and the failed-lookup case map to getNomatchTimeout and getNomatchRefresh. The control flow stays as it is, including TIMEOUT being checked before REFRESH and the null-track early return of TIMEOUT. I am only swapping the values. I am not restructuring the checks, so the behaviour stays easy to compare. One thing I am unsure of: in the success branch, the track TTL check runs before the lyrics-id check. A successful track lookup with no lyrics is therefore judged against the match pair first. I keep that ordering unchanged.

For the URL, getLyricsHtmlUrl switches to getHtmlTrackingUrl, with the same null-to-empty fallback. I should check that the lyrics model exposes that getter. Callers may rely on the empty string, so the fallback has to stay. Other callers of ServiceRegistry, and any other users of the old timeout getters, probably need the same migration. I will search the project for them rather than assume.

Tests should pin down the TIMEOUT/REFRESH outcomes for several cases. One is a successful track just past the match timeout. Another is a successful track past only the match refresh. A third is a negative lyrics id past only the no-match limits. A fourth is a failed lookup, checked against the no-match pair alone. An entry past both limits must still report TIMEOUT, and a null track must report TIMEOUT. getLyricsHtmlUrl should return the tracking URL, and an empty string when that URL is null.